Across the app, the Retrofit response handlers check for success by comparing response.code() against a bare 200. In SplashActivity this literal appears in each branch that handles the launch response codes "9999", "0048" and "1111", and the same pattern repeats in many fragments. The magic number hides what is being tested and invites inconsistent edits. I'd like every HTTP status check to use a named, standard constant for "OK", so the intent reads clearly. The behaviour of every branch must stay exactly as it is today.

In SplashActivity's launch callback, three conditions each pair response.code() == 200 with a check of response.body().responseCode. "9999" and "0048" each show a toast and clear UserPreference and NearbyWifiHotSpotsPref; in each branch a new SplashActivity is then started. The else path checks "1111" before saving the tokens. The only problem is readability: the bare 200 is a magic number, and the same literal is scattered through fragments such as HotspotsMapfragment, FragmentSpeedTest, WifiItemFragment, AddHotspotDialogFragment, DiscoverFragment and NearbyWifiFragment.

I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a constant of my own in a utils class. It is already part of the platform, every Java reader knows it, and it is exactly 200, so the comparisons keep their meaning. The alternative would be to switch to Retrofit's response.isSuccessful(), but that accepts the whole 2xx range and would change which responses reach the responseCode checks. A pure rename has to avoid that. Each file needs the java.net.HttpURLConnection import, and the change is only in the numeric operand. The string comparisons, equals versus equalsIgnoreCase, and the order of && stay exactly as they are.

Edge cases don't move. A non-200 response still falls into SplashActivity's else path, and a null body on a 200 would still throw as before. No behaviour changes, so a test only needs to confirm that a 200 response with "9999", "0048" or "1111" takes the same branch as before and that a non-200 response skips them. I still need to search the remaining files for any leftover literal 200.